When the journal shows an empty week, its "take me there" link opens today's devotion screen directly. It should instead bring the user back to home, the Today hub, where the devotion card leads on to today's devotion. That way the user lands somewhere they know and can find their way around. A test should cover this: tapping the empty week's link from the journal must leave the app on the home destination. Today nothing checks where that link goes, so a wrong target could slip through unnoticed.

Right now the kind-2 branch of ViewClickAction.onClick casts its target to TreeListScreen and navigates with action_open_today_devotion. That skips the hub entirely. Its doc comment says the same: it opens today's devotion, where the week's first amen is said. The wanted behaviour is to go home instead, so I'll switch the action to action_prayer_to_home and reword the comment to say it goes to the Today hub, whose devotion card opens the devotion. I'm keeping the existing kind switch and the IllegalArgumentException for unknown kinds as they are, not adding a new kind. I still need to check that action_prayer_to_home can actually be taken from journalListFragment in the nav graph. If it can't, the test will catch it.

In JournalTest, theJournalShowsTodaysAmen already has the whole walk to the journal inline: find the NavController, select moreFragment on the bottom bar, poll with a sleep until the current destination is journalListFragment, then assert it. I'll pull that walk into an openJournal helper that returns the NavController, so both tests can share it. The amen test keeps inserting its DailyDevotionAmen and checking the text "Light first".

The new test, anEmptyWeekLeadsHome, inserts nothing, so the list should show the empty week. I need a way to tap "take me there" without a view id. I'll add a small recursive search that returns the first TextView with click listeners in the decor view. I'm counting on that link being the list's only clickable text; I'll note that assumption in a comment so anyone who adds another clickable TextView knows this test may break. If nothing is found, the search returns null and the test fails, which is fine. After the click I idle the main looper and assert that the current destination is homeFragment.